The mutable builder shared by stories, story attachments and feedback has a shape-coded name, GQLTypeModelMBuilderShape0S0100000, which says nothing about its role. Call sites that rebuild stories, such as the poll-vote updater, the share launcher and the reactions and like handlers, are hard to read and review because of it. The builder should carry a descriptive name that every caller uses consistently, with no change in behaviour.

In the poll-vote updater, the code builds an updated poll node. It then wraps the node in a copy of the poll attachment made with fromStoryAttachment and setNode. Next it copies the story with fromStory and replaces the story's attachment list with that single rebuilt attachment. The builder class in this flow has an opaque, shape-coded name, and the same class appears in the share launcher, the like and reactions handlers, the arcade video stories and the search result click handler. The name hides the fact that this one class is the general-purpose builder for several model types. I am renaming the class to GQLTypeModelMBuilderShapeCommon rather than adding a separately named wrapper per model type. Wrappers would duplicate the fromStory, fromStoryAttachment and fromFeedback entry points and the setter surface without adding anything.

The class itself has to be renamed, and every importer needs its import and local declarations updated. Static helpers like GraphQLStoryAttachment.A00 and GraphQLStory.A00 return this type, so their signatures probably need a look too. No call logic, argument or field index changes. The GQLTypeModelMBuilderShape0S0000000 and tree-shape imports here stay as they are. A grep for the old name should come back empty before the build. A test should confirm that a poll vote still produces a story whose attachment list is just the updated attachment, carrying the new options tree.